Dependency-injection types are referenced by cryptic single-letter names such as dagger.internal.f and dagger.internal.b. This makes fields and constructor parameters like FlashbackYearAdapter's configurationProvider hard to read and inconsistent across the codebase. They should use the meaningful provider type name everywhere instead.

FlashbackYearAdapter stores its configurationProvider as a dagger.internal.f and takes the same type in its constructor. Nothing about that name says it is a provider. Other classes do the same thing: the broadcast receiver, SyncService and its import, and the members injector use f, while the factories use b. QueryMapperFactory implements d, and the injector implements dagger.a. The single letters hide what each dependency is, and different classes spell the same concept differently.

I am switching the field and the constructor parameter here to dagger.internal.Provider, the same name the sibling files move to. That keeps the types consistent from the members injector through to the receiver, so nothing here should change behaviour. Every remaining reference to the letter names still needs a search so none is left behind. That includes imports and the implements clauses that become Factory and MembersInjector. Files that also import javax.inject.Provider must keep using the fully qualified dagger.internal.Provider to avoid a name clash. A clean compile is the main check.